DeviceAwareCommand only works when its injected DeviceManager is one particular implementation. It casts to DeviceManagerImpl and reads that class's internal device field and states() stream, so any other implementation fails at runtime with a ClassCastException. The command should work against the DeviceManager interface that the app's settings expose. It should get the registered device and the configuration stream through that contract. It should also keep up with the current names for the request-builder factory and the stream conversion. Otherwise commands stay tied to one concrete manager and cannot be given another one, including in tests.

Right now executeRequest casts deviceManager to DeviceManagerImpl. It then pulls a device value straight off the implementation's field and takes the states() observable. It wraps the states in a first-element operator, maps that to an environment with Mappers.TO_ENVIRONMENT, and zips device, environment and the first form builder through DeviceRequestBuilder. The result is concat-mapped with identity in IMMEDIATE error mode. The cast is the real problem. Any other DeviceManager breaks the command, and the command also depends on implementation details.

The app.settings.DeviceManager interface provides getState(), which returns a Single for the registered device (the stored one, else one registered now). I'll keep deviceManager typed as that interface and call getState() and getConfigStream(). Probably getConfigStream comes from LocalizedDataFactory, which the interface extends, so I should confirm it returns an Observable of settings that TO_ENVIRONMENT still accepts. I could add an instanceof check with a fallback, but that keeps the command coupled to one class, so I'm using the interface instead. SJDDeviceCommand has the same cast to DefaultDeviceManager and needs the same fix. It should also use DeviceRequestBuilder and Checks.verifyPositive.

Alongside this, several other calls move to current names. The form builder now comes from connectionAssets.createRequestBuilder(). The zipped Single is turned into a stream with toObservable() instead of toStream(). The buffer size is read from pp.e_2.b rather than Flowables.BUFFER_SIZE. The identity is typed as the RxJava Function. The requireNonNull and verifyPositive guards and the IMMEDIATE mode stay as they are. A test should build the command with a stub DeviceManager that is not the old implementation, and check that it emits one request built from the device and the first config value. It should also check that an error from getState() ends the output at once.